The bullet class no longer builds cleanly. Its position code reads and writes `x`/`y` on the world position, the target point and the position vector, but the vector type stores its coordinates as `a`/`b`, which `translate` already uses on its offset. Separately, the pattern5 content calls the bullet by names it does not provide: two aliases for its action factory, begin/end names for a scripted sequence, and two names for adding a timeline event. Both gaps should be closed so the bullet compiles and pattern5 works alongside the other content without changing any behaviour.

The bullet tracks a position, a position offset, a lazily created target point and a world position. Several places read these coordinates as `.x` and `.y`: the target line update seeds `targetPoint` from `worldPosition`, the debug render draws two rects horizontally centred on `worldPosition`, the activation delay measures distance from `worldPosition` to the stage's `shakeX`/`shakeY`, and `setPosition`, `translate` and `translateBy` write and read `position.x`/`position.y`. Yet `translate(Vector2 offset)` already adds `offset.a` and `offset.b`, so the vector type carries `a`/`b`. These fields are probably the same type, so the `.x`/`.y` accesses point at fields that no longer exist. A sequence elsewhere has the same problem with `enemy.origin.x`/`.y` and gets the same fix there.

I could add `x`/`y` back to the vector as duplicate fields or accessors. But two copies of one coordinate can drift apart unless every writer updates both, and `setPosition` copies `position` into `positionOffset` through `a(...)`, which probably copies only the real fields. Renaming the accesses to `a`/`b` keeps one source of truth and matches what `translate` already does. The arithmetic stays exactly as it is: the -15/-2 rect offsets, the division by 35.0 and rounding in `waitFrames`, and the lazy creation of `targetPoint` at the current world position, so the first world velocity is still zero.

The second gap comes from the content. The bullet already exposes one `ActionFactory2` under many names (`script`, `sequence`, `instant`, `queued`, `behavior` and so on), all set to the same `actions` object in the constructor, with a comment on each group saying whose name it is. pattern5 uses `queuedActions` and `instantActions`, so I add those as fields and assign them in the same chained assignment as `behavior`. Then they always refer to `actions` and cannot drift. The comment style marks them as pattern5's names.

The content also calls `startScript`/`finishScript` for a scripted block and `addMotion`/`enqueue` to push a `TimelineEvent`. The class already has thin wrappers like `add(TimelineEvent)` that only forward to `addAction`, and a wrapper that forwards to `beginLoop`. I follow that pattern: `startScript` forwards to `beginSequence`, `finishScript` to `endSequence`, and both event names forward to `addAction`. Each is `final` and holds no logic of its own, so the begin/end pairing and queueing rules stay in one place. I would rather not rename the existing methods, because other content already depends on `add`, `beginSequence` and the rest.

Edge cases are few. The alias fields are only valid after the constructor runs, which is also true of every other alias there. `setPosition` still zeroes both velocities and matches the stored previous position, so an explicit move is not reported as motion. That now happens with the correct fields, which it could not before because the code did not compile. I still need to check other users of these vectors outside this class for remaining `.x`/`.y` reads, and check that pattern5 calls nothing else the bullet lacks.

For tests, I would pin three things. After `setPosition(x, y)`, `position.a`/`position.b` equal the inputs, and `translateBy` adds onto them. `queuedActions`, `instantActions` and `behavior` are the same instance as `actions`. Pushing an event through `enqueue` or `addMotion` has the same effect as `addAction`, and `startScript`/`finishScript` bracket a sequence just as `beginSequence`/`endSequence` do.